The fund-flow page in the k-line story still types its bound model as the old fund-flow view model, while the page is now driven by the k-line story detail view model. Callers cannot hand that model to the binding. The binding should accept it so the page can be bound again.

The abstract binding declares a @Bindable field, mFundFlowData, and an abstract setFundFlowData that takes a nullable FundFlowViewModel. Both come from the fundflow package. Code that now holds the detail view model from the same package cannot pass it to the binding. So I retype the import, the field and the setter parameter to that model. I keep the variable name fundFlowData and the setter name, so existing calls to setFundFlowData and the layout's variable name stay as they are, and null is still allowed.

The generated subclass probably overrides setFundFlowData and casts in setVariable, so it has to follow the new type. The layout's variable type and any expressions that read fields of the model need a look, because they must match members the new model actually has. A test should bind the new model through both setFundFlowData and setVariable, pass null as well, and check that the chart and the value text render from the expected fields.